The sync manager factory still uses types with unclear package names: m.e.c.Gson, n.a.Factory, q.a.Provider, and a network type that is just app.sync.fetch.h. These do not match the Gson, Dagger and javax.inject types that the rest of the dependency graph now uses. As a result, this factory cannot be wired alongside the other factories that have already moved to the real libraries. It should compile against the real Gson, Dagger Factory, javax.inject Provider and the real repository type in app.sync.fetch. Construction behaviour must stay as it is, so that sync wiring keeps working.

Right now SyncManagerFactory implements Factory<SyncManagerImpl> through an import of n.a.Factory. It takes every dependency as a q.a.Provider and types the Gson provider as m.e.c.Gson. The network dependency is a Provider<h> imported from app.sync.fetch. That single-letter type goes into the field, into the constructor and the static create method, and into the syncRepository parameter of newInstance. What these package names stand for is unclear. Other factories in the module, such as ErrorMapperFactory, SyncDbHelperFactory and ServiceFactory, are moving to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. This one has to match them, or the generated graph will not line up.

Swapping the three library imports is straightforward. The network type is the tricky part. The file already imports a SyncRepository, and newInstance passes it as the scheduler argument. The fetch-side type I want for networkProvider also has the simple name SyncRepository, but it lives in app.sync.fetch. Java has no import aliasing, and importing both would clash. I could rename the existing import to its fully qualified form instead, but that touches more lines and changes how the scheduler type reads. So I will write app.sync.fetch.SyncRepository in full in the field, the constructor, create and newInstance, and leave the existing import alone.

The main risk is the argument order. Two parameters now share the simple name SyncRepository: syncRepository takes the fetch type and scheduler takes the other one. Swapping them by mistake would be easy to miss when reading. The Javadoc on newInstance still says syncRepository "receives the h". That wording needs a look so that it names the fetch repository type instead. The component code that calls SyncManagerFactory.create probably has to change in the same pass so that it passes javax.inject providers, and the remaining factories still need checking for leftover n.a or q.a references.

A test should build the factory with stub providers and call get(). It should check that a SyncManagerImpl comes back, and that the fetch repository from networkProvider ends up in the syncRepository slot rather than the scheduler slot. Because the class Javadoc says each get() builds a new SyncManagerImpl and keeps none of its own, a second call should return a distinct instance.